After the promotion cart loads its sale pages, or after a TelreMex result is applied, the screen is not reliably redrawn. The presenter finishes by calling a plain "show content", so pages other than the visible one can keep stale selections and quantities. All promotion pages should refresh once cart data arrives. The fragment also needs a way to trigger a reload, to check whether data has loaded, and to drive the cart state itself.

Today the presenter's cart load maps the TelreMex response and only accepts it when the return code equals ApiCode.API0001.name and the data is non-null. In that case it adds the pages to cartSalePages, builds the SKU id list and marks selections. Any other code falls through without touching the basket. Either way it ends with view.showContent() and hideProgress(). The problem is that showContent only reveals the current page. It does not push the new cart state to every page in the view pager. The view side now has refreshAllPages, which the category selection listener also calls in place of refreshTabs, so I call that instead, here and in TelreMexHandler, to keep the two paths consistent. The response model's fields also seem to be capitalised now, ReturnCode and Data, so the accessors need renaming. I should confirm that against the model class.

The fragment needs to re-request cart pages without knowing about loadCartSalePages, so I add reloadData() that delegates to it. I also add an isDataLoaded flag, which callers can use to avoid duplicate loads. I make mState internal so the fragment module can post states directly. Exposing a setter was another option, but internal is enough within the module. A test should check that refreshAllPages and hideProgress run on both success and non-API0001 responses, including an empty data list.